Cache tables cannot hold large text columns today. CacheTableColumn does not handle the CLOB type when it binds parameters, reads results or emits DDL. Cached rows need long free-text fields, so a CLOB column should store and read back strings like a VARCHAR column. A null value should read back as null.

In CacheTableColumn the switches that bind parameters, read from a ResultSet and build the column definition all handle VARCHAR. A column declared as CLOB falls outside those cases, so its values are probably never written or read correctly. The least intrusive fix is to handle CLOB through the same string path as VARCHAR. Values bind as strings and come back through getString. The DDL reuses the VARCHAR text, and length 0 maps to VARCHAR(max), so a zero-length CLOB becomes an unbounded varchar. Dedicated Clob stream handling would be more code than this needs.

For coverage, the test Item gets a nullable `note` CLOB column with a getter and setter. The column-list assertion in CacheTest needs `i.note` at the end. In RowTransactionTest, a row with a note should round-trip through insert and read with the same text, and a row with no note should read back null. Separately, CacheTable's insert should fetch the identity value through getGeneratedKeys instead of a second `SELECT @@IDENTITY` statement.